The analytics listener callbacks have names that don't match the events they carry. For example, a "settings opened" callback fires when the app-review "maybe later" button is pressed, a "post message" callback reports a player login, and "title/url changed" report widget removal and addition. Trackers are hard to read and easy to wire wrongly. The callbacks should be named after what actually happens.

In this Facebook tracker, onPostMessage(playerId, marketCode) logs "login" through the lazily created AppEventsLogger. onSettingsOpened, onTitleChanged, onUrlChanged, onClose, onScrollTop and onRefresh are all no-ops. The Firebase tracker shows what these really mean: app_reviews_maybe_later_button_click, widget_removed, widget_added, app_reviews_second_modal_request, app_reviews_first_modal_shown and app_reviews_yes_button_click. So the mismatch sits in the shared WebsiteEventListener interface, not in any one tracker. I'm renaming there (onPlayerLoggedIn, onAppReviewLaterPressed, onWidgetRemoved, onWidgetAdded, onAppReviewSecondModalRequested, onAppReviewFirstModalShown, onAppReviewYesPressed, plus others such as onMaintenanceShown) instead of adding comments, because comments wouldn't stop callers from choosing the wrong method.

Because these are interface overrides, every implementer has to move in the same change: this file, AppsFlyerTracker, FirebaseAnalyticsTracker and TrackerDispatcher. Any call sites that fire these events probably need updating too, and still need a look. onWidgetAdded and onWidgetRemoved are abstract, so compilation will flag any implementer I miss. The callbacks with default bodies won't be flagged that way. A test should check that onPlayerLoggedIn still logs "login" here, and that the renamed app-review and widget callbacks stay no-ops for Facebook.